The comment screen test only checks comment text: the content column of the rows and the first comment's content view. It never checks the article text shown in the header above the comments, or the writer's name on a comment row. Either could show the wrong thing and the test would still pass.

Right now CommentActivityTest reads every row's content, skips the header rows using list.headerViewsCount, and compares the remaining texts against "Agreed!" and "Can't wait for the next one." It also inflates the first comment row and reads its content view. The header at position 0 is never inspected, and no row's name view is read. The article body and the comment author therefore go untested.

I'll add one assertion that builds a two-item list and compares it against the expected pair. The first item is the content view of adapter position 0, which should hold "Great scene in the new drama!". The second is the name view of the first comment row, at position headerViewsCount, which should hold "\u200eSecondFan". The leading left-to-right mark is part of the expected string, so the test pins the directional prefix and not only the bare name. Grouping both into one list keeps the failure message readable. Nothing outside the test needs to change.